In the welfare tab, if the daily mission sign-in fails (a server refusal or a network error), tapping the sign-in button again does nothing. Users must be able to retry a failed sign-in and then get the normal success reward.

The sign-in request for mission i has two outcomes that are not success: the response says the call failed, which shows the dcn_welfare_task_sign_failed toast, or Volley calls onErrorResponse, which only dismisses the progress dialog. Neither path touches the mission entry in mWelFareTO. The click handler probably marks the WelFareMissionTO's activity_status as in progress before it sends the request and ignores taps while it is set. After a failure the flag therefore stays set and the button is dead.

In both failure branches I will cast the entry at index i in getMission().getMission_list() and set its activity_status back to 0. Resetting the model entry is enough, and I don't need to rebuild the view. The success path stays as it is and still calls setMissionGot. A test should make the server answer busy once with msg_code 5000, check that the failure toast appears, tap again, and expect "签到成功，获得10金币".